When a file from the temporary directory fails to parse or store, for example because the database connection or the parse throws, the file is still deleted if the no-file flag is clear, so its data is lost. Failed files should stay on disk so the next scan can retry them.

Right now, for each file in the scan, MainThread optionally calls dbOperator.createConnection() and then parse.parse(strFile) inside a try block. Any exception is caught, and afterwards deletion runs whenever parse.getNoFileFlag() is false. That check ignores whether the try block finished. A failed connection or a parse that throws partway through still leads to deletion, so the data never reaches storage and can't be retried.

I'll track success with a local boolean that starts false and is set only after parse.parse returns. Deletion will require both that boolean and the existing no-file check. I considered moving the delete into the try block, but keeping it after the catch leaves the debug "File Processing Over" message and the separate delete try block as they are. The delete() result stays ignored, so a file that can't be deleted is still stored again on the next scan. The comment needs updating to match. A test should make the connection or parse throw, for example by failing the connection, and check that the file is still there afterwards. It should also check that a successful parse with getNoFileFlag() false still deletes the file.